The activities look up their buttons with explicit `(Button)` casts on every `findViewById` call, in P2bSchritt2UpActivity and across the other screens. The casts are redundant, since `findViewById` is generic and infers the target type. They add noise and draw "redundant cast" warnings from the IDE and lint. The lookups should read cleanly and behave exactly as they do now.

In P2bSchritt2UpActivity, `onCreate` inflates `activityp2bschritt2up`. It then assigns five Button fields, Startseite, Uebersicht, Back, Down and Forward, each through `(Button) findViewById(...)`. Because the activity extends AppCompatActivity, `findViewById` probably has the generic `<T extends View> T` signature. That means the compiler already infers `Button` from the field type, and the explicit cast does nothing except trigger redundant-cast warnings. The fix is to drop the cast and keep the same ids and assignment targets. I considered switching to view binding, which the code invites, but that changes the layout wiring and goes far beyond a cleanup. The same pattern appears in Startseite and the P1b through P5c activities. P2aActivity calls `this.findViewById`, and I keep the `this.` qualifier there so each edit stays minimal.

Behaviour is unchanged. The generic method still casts at the assignment, so a view of the wrong type fails with a ClassCastException as before. A missing id still returns null and throws at `setOnClickListener`, which the existing comments describe. No test changes are needed; a compile and a smoke launch of each screen would confirm the buttons still wire up. The `Button` import is still needed for the field declarations.